Every screen and popup that builds widgets through the UI builder has to cast what `build()` returns back to the concrete type: `(Image)`, `(Label)`, `(PressButton)`, `(ScrollPane)`, `(HorizontalProgressBar)`. This is noise at every call site, and a wrong cast only shows up as a ClassCastException at runtime. The builder should hand back the type the chosen sub-builder produces, so callers can assign the result directly and the compiler catches mismatches. No visible UI behaviour should change. The level select screen, the victory, tutorial and buy-item popups, and the other screens should all drop their casts.

Right now each chain such as `builder.img().region(...).parent(...).build()` or `builder.jkBtn().bg(...).build()` returns something general, probably `Actor`. Every assignment in the level select screen therefore casts: the lv_frame and lv_frame_lock images, the level number label, the bg_map background, the scroll pane around `levelGrid`, and the star count label and button. The other popups follow the same pattern. The cause is in the builder, not in the screens. Its `build()` has lost the concrete widget type by the time it returns.

I intend to make the builder chain generic over the product type. `img()` should yield a builder whose `build()` returns `Image`, `lbl()` one returning `Label`, `jkBtn()` `PressButton`, `sp()` `ScrollPane`, and `prog()` `HorizontalProgressBar`. The shared chained setters (`parent`, `idx`, `scale`, `origin`, `size`, `touchable`, `visible`) probably have to return the concrete builder type so the chain keeps its product type through to `build()`, which likely means a self-typed generic base. The alternative is typed helper methods like `buildImage()` on the builder. I am not taking that route because it duplicates entry points and still leaves the untyped `build()` available to misuse. Calls that ignore the result, such as the close button or the `com_small_board` nine-patch, are unaffected. `lbl2(builder.lbl()...build())` already takes the built label without a cast, as the coin button in `BuyItemPopup` shows, and should keep doing so.

Every caller that casts needs updating: this screen, `VictoryPopup2`, `TutorialPopup`, `BuyItemPopup` and the rest. A leftover cast is harmless, but it would hide whether the generics actually flow. One edge case needs a check: the generic `build()` must not add an unchecked cast inside the builder that could still fail. A test should build each widget kind through the builder, assign it without casting, and check the runtime class plus its parent and z-index placement. That shows positioning and indexing behave exactly as before.